The base MVP types have numbered names such as BasePresenter2, BaseView2, BaseActivity2, BaseActivity_2 and BasePresenter3. These names say nothing about their roles and are easy to mix up. Rename them to descriptive names across the app, with no change in behaviour, so contracts read clearly.

The task detail contract pairs TaskDetailView with TaskDetailPresenter. It extends BaseView2<TaskDetailPresenter> and BasePresenter2. The comment in the view even has to explain what BaseView2 means. The numbered names sit next to BasePresenter, BasePresenter3, BaseActivity2 and BaseActivity_2, and nothing tells them apart. I'm renaming the contract-level interfaces to ContractView and ContractPresenter, because that is their job: one side of a view–presenter contract. The presenter and view interfaces are plain renames of existing types. A typealias or a deprecated shim that keeps the old names alive would leave the confusion in place.

In this file I only need to change the imports, the two supertypes and the KDoc that names the view base. Other things must change with it. The moved interface files and every contract (search, main, car information) need the same update. BasePresenter now extends BaseMvpPresenter and ContractPresenter. BasePresenterActivity's instanceof check now tests ContractView. Activities like TaskDetailActivity now extend BaseHiddenTitleActivity. A clean build is the real test: no reference to the old names should remain. Opening one screen should confirm initPresenter still runs before initViews.